The text-rendering composable is still called through the opaque name `fb5`, so call sites in the view-once sheet and many other UI files give no hint that they draw text. Every caller should refer to it by a readable name, with no change in behaviour.

In ViewOnceSheetContent the hint string from `locale.translate("viewOnce.hint", mode)` is drawn by `fb5.b(...)`. It takes the hint colour from `ThemeColors.hintColor`, the style `AppTypography.hintStyle`, the composer, zero flags and the mask 131066. The holder class name says nothing. The same `fb5.b` and `fb5.c` calls are spread across TaskUiKt, ThreadSummaryPanel, PanelContent, BoardTextStyleButtons, PanelLambda and IconLabelContent. Going by the arguments, `c` seems to be the annotated-text variant. I am renaming the holder to `Text` and updating the callers to match.

The method names `b` and `c` stay as they are. Renaming those too would mean updating every method reference as well. Only the class reference changes. Every argument, including the packed flag and default masks (131066, 131064, 110584, 262136), must stay exactly the same, because moving anything would shift default-parameter bits. The class declaration and any callers I have not covered still need a check before this compiles cleanly. A build plus one rendering test is enough: it should confirm the view-once hint still shows its translated string in the hint colour.